The terminal meeting detail page currently relies on `return@suspend` to leave early inside the async bodies of `handleReprocess` and `fetchDetail`, and the Kotlin toolchain probably does not accept that label, which would stop the page from building. Both functions need early exits that compile while keeping their behaviour. A meetingId of 0 should still make no request. A failed or empty detail response should still stop processing. A successful reprocess should still reset the statuses and skip the failure toast.

Both functions pass a `suspend { ... }` block to `wrapUTSPromise` and exit it with `return@suspend`. `suspend` is a modifier keyword in Kotlin, so relying on it as an implicit lambda label is fragile, and it is probably what breaks compilation here. `handleReprocess` uses the exit after a `SUCCESS_CODE` response, once `summaryStatus` and `fileAsrStatus` are set to "PENDING" and `statusFailed` is cleared, so the failure toast never runs. `fetchDetail` uses it in three places: the `numberEquals(meetingId.value, 0)` guard, the non-success branch that shows the monitoring or meeting failure toast, and the check for null `apiResData`.

I could drop `suspend` and write `wrapUTSPromise<Unit>({ ... })`, as some other pages do. But that changes the lambda's type, and I would then have to check that `await` still resolves inside it. The smaller change is to keep `suspend` and give the lambda an explicit label, `suspend w@{`, then exit with `return@w`. That is the same form the group nickname, remark sheet and reset password screens use, so these handlers stay consistent with them. Every `return@suspend` in both functions has to change, or the file still fails. The other pages in the same state probably need the same treatment and still need a look.

Control flow should not change at all. To check, I want a build that compiles this page, and a few behaviour checks. A zero meetingId should call neither detail API. A non-success detail response should show the type-specific toast and leave the fields alone. Null data should return quietly. A successful reprocess should show no failure toast.